In the message list adapter, the generic names `obj`, `obj1` and `localObj` make it hard to tell list rows from the message passed in. Rename them to say what they hold, such as list item or incoming message info, without changing behaviour.

`getItemId` takes a parameter called `obj` and returns its `msgId` when it is a `MsgInfo`, otherwise null for headers. `getItemPosition` loops over `mObjects` and names the loop value `obj`. It keeps a redundant alias `obj1` of the same value and calls the argument `localObj`. When the ids match, it overwrites the row with the argument's data and returns the index, which includes header rows. With three near-identical names it is easy to mix up which object is written into which. I will use `item` for list entries and `msgInfo` for the argument. I will drop `obj1`, since the smart cast after the `is MsgInfo` check already lets `item.msgId` and `item.setMsgInfo` compile. The explaining comment needs the new name too.

Nothing else changes: the loop bounds, the null and type checks, the `TextUtils.equals` comparison and the early return all stay as they are. The other adapters and activities get the same kind of renaming, each to a name fitting its role, such as `toDelete` or `result`, and are probably worth a look for consistency. Kotlin callers that pass these parameters by name, if any exist, would need updating. A test should confirm that `getItemPosition` still returns the header-inclusive index and copies the argument's data into the matching row. It should also confirm that `getItemId` returns null for a header.